The helper names used when exporting a counter's history PDF are misleading. One claims to return a folder Uri but actually creates a PDF document entry. The other says "Downloads" while writing into Documents/myCounter. They should be renamed so they describe what they do, so readers stop misreading the export path.

In PdfExportTask on Android Q and later, the export calls MediaStoreHelper.getDocumentFolderUri with the file name and a relative path under Environment.DIRECTORY_DOCUMENTS, "/myCounter/", and the counter name plus " History". It then passes the returned Uri to writeToDownloads. getDocumentFolderUri builds ContentValues with DISPLAY_NAME set to the file name and MIME_TYPE set to application/pdf. Its doc comment says it returns the Uri of that entry, or null if the resolver refuses it. So it returns a document entry, not a folder. writeToDownloads copies the file's bytes to whatever target Uri it is given, and the target here lives under Documents, not Downloads. The names no longer match the behaviour.

I rename them to createDocumentUri and writeToDocument. Behaviour and signatures stay the same, and so do the null check and the SDK guard. The local variable downloadFolder is still misnamed and probably deserves a later rename. Before this lands I need to search the project for any other callers of the old names. No new test is needed, because behaviour is unchanged and compiling confirms the rename.